The note dialog uses one static flag to tell "edit note" from "add note", so every dialog shares it. Creating one kind of dialog changes how another open or restored dialog behaves, and a dialog rebuilt by the system can fall into the wrong mode. Each dialog should keep its own add-or-edit mode, including after it is recreated.

Right now `mIsEdit` is a static field on `EditNoteDialog`. The edit factory sets it to true and the add factory sets it to false. Any other live instance sees whichever value was written last. When the framework recreates the fragment, it uses the no-arg constructor and not these factories, so the flag simply holds whatever the process last stored. After process death that is the default false, even for an edit dialog. That makes the flag both shared and unrestorable.

My fix is to make it an instance field that each factory sets on its own `fragment`. Setting it from a factory alone is not enough, because an instance field does not survive recreation either. So I derive it from the arguments. The edit path already puts the recipe and note ids into `args`, and the code that reads them back to load `mNote` can also set `mIsEdit = true`. That follows the same source of truth a restored dialog already relies on, which I prefer over adding a separate saved-state entry. The add factory sets no arguments, so a restored add dialog keeps the default false. Other places that read `mIsEdit` statically probably need a look. A test should create an add dialog after an edit dialog and check that each keeps its own mode, and it should recreate an edit dialog and check that it stays in edit mode.